CustomDialog1 carries a redundant second method for showing a two-button dialog that just forwards to the regular one. Callers in the home and "me" screens are split between the two. Drop the duplicate and make every caller use the standard showDialog, with identical dialogs.

Right now CustomDialog1.showDialog2 takes title, message, left and right button text, and two click listeners, and does nothing but call showDialog with the same arguments. The HomeFragment card and cert prompts use it, and so do the MeFragment add-card prompt and the HomeActivity vehicle-confirmation and certification prompts. Having two names for the same behaviour invites confusion about whether they differ. I could keep showDialog2 as a deprecated alias. Since it adds nothing, deleting it and pointing every caller at showDialog is cleaner.

Because the forwarding is exact, switching callers keeps the argument order and listeners unchanged, so behaviour should not move. jumpToCert reuses the dialog field instead of building a new one, and that stays as is. Once the method is gone, any remaining caller will fail to compile, so I still need to search the whole project for showDialog2 usages beyond these three files. A quick manual check that each prompt still shows the right texts and button actions is enough.